The uCrop error logging in the simple print fragment still calls AnalyticsTracker through an INSTANCE field. It also stores the error code as a String, but getCode() returns an int. These calls no longer match the tracker's current static API, so the file does not build alongside the other screens. They should be brought in line without changing what gets logged.

When uCrop hands back a null result, the simple print crop callback logs a native error through AnalyticsTracker.INSTANCE.logNativeError and then completes with an empty PrintedImageData. In onError, it copies AnalyticsTracker.INSTANCE into a local, stores AnalyticsEvent.UCROP_CROP_ERROR.getCode() in a String, and calls logNativeError on that local. Other callers such as the image and movie picker activities and the collage layout logging are moving to direct static calls on AnalyticsTracker. That probably means the tracker now exposes static methods, so INSTANCE access is the wrong shape. The String local is also wrong, since the code is an int.

I call AnalyticsTracker.logNativeError statically in both branches, the same way the sibling call sites do. I drop the tracker local and make errorCode an int. I could keep INSTANCE for compatibility, but the other files are dropping it, so mixing the two styles makes little sense. The message texts, the empty PrintedImageData arguments and the completion calls stay as they are. I still need to check that logNativeError's signature takes an int code and a String. A test should pin down that both the null-result path and onError log UCROP_CROP_ERROR with the same messages and still invoke completion with empty data.